The book list should take its count and row titles from the same app-wide chapter name list that the bookmark pager uses, so both screens agree. Tapping a row should also tell the click listener exactly which row the user tapped.

Right now the adapter takes its fixed count and each row's title from app.bookData.bookNames. The click handler passes n() to onBookClick, and what n() returns is unclear. The pager and the other adapters are moving to billingHelper's lists, so this adapter has to read app.billingHelper.chapterNames for both the count and the row text. Otherwise the book list and the pager could report different sizes. I could use the names list handed to the constructor instead, but count must come from the same list that onBindViewHolder indexes, and the shared list guarantees that. For the click, getAdapterPosition() is the standard RecyclerView way to get the holder's row.

There are edge cases. The count is still fixed at construction, so chapterNames must not shrink while this adapter is alive. app.hadithIds[position] needs at least count entries, which still needs a look. getAdapterPosition() returns -1 for a holder that is no longer bound, so I should check whether onBookClick handles that. A test should check that the item count equals chapterNames.size(), that row n shows chapterNames.get(n) with the number n+1, and that a tap reports that row's position to the listener before onBookSelected runs.